In a poll with several questions, each question's results should count only the voters who answered it. Today, someone who answers just one question still adds a ballot to every other question. Their values for another question's choices are carried along too. So a question can show results from people who never answered it, and its scores can shift when votes arrive for a different question. Results per question must reflect only the votes given to that question's choices.

Right now `ballots` takes only the list of votes. For each vote it builds a `Ballot` from the vote's weight and every non-null value, keyed by `choiceId`. A vote stores values for the choices of all questions, so a ballot built for one question also holds entries for other questions' choices. A vote that gives nothing to this question still becomes a ballot, one holding only other questions' entries. Whatever `VoteCounting` is chosen then sees those entries and ballots. Both callers hit this: the non-group path in the question counting method and the per-list path in `groupResults`.

I'll pass the `Question` into `ballots` and keep only values whose `choiceId` is a key of `choiceNames(question)`. That map is already what `count` receives, so both sides use the same set of choices. Votes don't seem to record which question they answer, so filtering by choice id looks like the only reliable way. After filtering, I'll drop any ballot whose values are empty. That also drops votes whose only values are null, which I think is right. The duplicate-key rule, where the later value wins, and the weight both stay as they are. The test should post a vote only for question 0 and check that question 1 has no winners. It should then post a vote only for question 1 and check that question 0's scores stay at 70 and 30.